The safe HTTP helper, and its sibling helper, call OkHttp through short, unclear method names (for example a single letter for building a request or reading the body) that don't match OkHttp's public API. The classes can't be compiled or tested against the real library, and nobody can tell what each call does. I want both helpers to use the library's real, readable API with the same behaviour as before. GET and JSON POST should return the status code and the body only on 200. Calls should still time out, headers should still be sent, and one retry should happen on a failed response. That behaviour should then be covered by tests.

Today the enum builds a single OkHttpClient through a chain of calls named d, k, j0, R0, c and f. It creates its JSON media type with MediaType.j. Each request goes through Request.Builder calls named B, g, r and b, then okHttpClient.b(request).y1(), and reads response.r() and response.n().r(). I can work out the intent from context: the first string slot holds the code, the second holds the body only when the code is "200". The names themselves say nothing, though, and they are not methods on the OkHttp types the project depends on. So I map each one to its real counterpart by its role.

The mapping mostly follows from how each call is used. B(url) is url, g() is get, r(body) is post, b() is build. The client call chain is newCall(request).execute(), then response code() and body().string(). RequestBody.d(json, type) is create(json, type), and MediaType.j is get. In the client builder, the first interceptor lambda reads chain.a().q() and calls chain.f(chain.a()), so it is a logging interceptor using request().url() and proceed(). It sits in the network slot, addNetworkInterceptor. The three numeric calls are connect, read and write timeouts of 10 seconds. The final c(...) is addInterceptor.

InterceptorUtil.b(1) needs a real, named helper. I'll write a small retry interceptor that re-proceeds while the response is not successful, up to maxRetry extra times. It has to close each discarded response, or connections leak. With maxRetry of 1, a 404 gets fetched twice, and the tests must allow for that. I'll keep it an application interceptor rather than a network one, so retries wrap the whole chain, and logging still prints every attempt. The sibling helper gets the same treatment, including response.A() becoming isSuccessful() and the FormBody builder's a and c becoming add and build.

Edge cases stay as they are. A non-200 code still leaves the body slot null. Exceptions still go to Utils.t1 with the result left empty. The outer FutureTask timeout still decides when the caller gives up, independently of the client's 10-second timeouts. A null body is still guarded by requireNonNull inside the try.

Tests should use MockWebServer. They need to pin down several things: {"200", body} for GET and POST, the POST method and JSON payload arriving intact, custom headers reaching the server, and {"404", null} for a failing code, with a second 404 queued for the retry. A delayed server should give a null pair, or an empty string from requestUrl, once the caller's timeout passes, and the test should bound the elapsed time. requestUrl also needs checks that it ends every line with a newline and ignores non-200 codes.